Every time a product edit is uploaded, the screen builds a fresh Volley request queue, and other upload screens do the same. Each queue brings its own worker threads and cache, and nothing here shuts them down. All network requests should share one app-wide queue, so repeated uploads stop piling up idle queues.

Right now, after building the upload `stringRequest` and setting its retry policy, the upload method calls `Volley.newRequestQueue(context)`, stores the result in `requestQueue` and adds the request. Each call starts a new queue with its own dispatcher threads, built from whatever context the screen passes in, and I see no `stop()` anywhere. So every upload probably leaves a queue running. The same pattern appears in the other add/edit screens, in the profile and send-message fragments, and inside `VolleyApi` itself. I could stop each queue once its response arrives, but that spreads cleanup across every callback and error path. A single lazily created queue is simpler: `VolleyApi.getQueue(context)`, built from the application context so no activity is kept alive.

In this file the call is a one-line swap, and the `Volley` import goes away. `requestQueue` is still assigned before `add`, so any callback that reads it keeps working. The retry policy stays on the request, so it does not change. I still need to check that `VolleyApi` resolves here, either through an import or because it is in the same package. The lazy null check is not synchronized, so it relies on calls coming from the main thread. A test should pin down that two calls, even with different contexts, return the same queue, and that the edit request is still delivered.